The VoIP manager and the SIP call manager are getting methods whose names say what they actually do, so the generic names (configure, connect, reconnect, disconnect, refreshNetwork, hasFallbackConnection, endAllCalls) are going away. The SIP connection manager still calls the VoIP engine and ends calls through the old names, so it no longer matches those classes. Its calls need to move to the new API without any change in behaviour. Login, quick login, reconnect, logout, keep-push logout and network-loss handling must all work exactly as before, and the code should read clearly against the engine's vocabulary.

Today this class drives the VoIP engine through `CallController.getInstance().getVoipManager()` using `isConnected`, `configure`, `updateConfiguration`, `connect`, `reconnect`, `disconnect`, `refreshNetwork` and `hasFallbackConnection`. It ends calls through `getSipCallManager().endAllCalls()`. Those are the names the engine side is dropping. The other changed classes already speak the new vocabulary. `VoIPManager` now forwards into the SIP call manager as `onIncomingCall2`, `onVideoUpgradeRequest` and `onVideoUpgraded`. `CallHelper` calls `setNextCallIsEcho()` where it used `reset()`. So this class is probably one of the last callers left on the old API, and everything here has to follow.

The mapping goes one call at a time, and I keep each call site's meaning as it is:
- `isConnected` becomes `isSipConnected`.
- `configure` becomes `initSip`, still returning whether initialisation worked.
- `updateConfiguration` becomes `updateConfig`, with the same three arguments.
- `connect` becomes `connectSip`. As the existing comment says, a true result still only means the connect was started.
- `reconnect` becomes `signInIfDisconnected`.
- `disconnect` becomes `signOut`.
- `refreshNetwork` becomes `forceUpdateNetworkState`.
- `endAllCalls` becomes `terminateAllCalls` everywhere it appears: the reconnect path, the connected and keep-push branches of the disconnect callback, the logout runnable, and the no-network branch of the connectivity check.

I am not adding compatibility wrappers under the old names on the engine side. Two vocabularies for the same operations would keep the ambiguity alive, and the point is that the names describe behaviour. `reset()` in `CallHelper` really marks the next call as an echo test, and `hasFallbackConnection` really asks whether a handover is running. A straight rename of the callers is the smallest move that keeps the semantics.

The one spot that needs care is the no-network branch of the reconnect thread. Calls are terminated only when the engine says there is no fallback, which now reads as `!isHandoverInProgress()`. I have to keep that negation exactly as it is. If it were inverted, calls would be killed during a Wi-Fi-to-mobile handover, or left alive after a real network loss. Order also matters in places and must stay put. In the reconnect path, the state is set to `SIP_DISCONNECTED` before `signInIfDisconnected` runs and calls are terminated. In the logout runnable, `signOut` runs before `terminateAllCalls`. In the `SIP_STOP_CONNECTING` branch, the state is set to `SIP_LOGOUT` before `signOut`, so the later `onDisconnected` takes the logout path. The `sipConnected && !isConfigChanged` short-circuit in quick login also keeps its logic; only the query name changes.

Outside this file, the renamed methods have to exist on the VoIP manager and SIP call manager with the same signatures and return types. `initSip` and `connectSip` return boolean, and `updateConfig` takes the configuration XML, device info and own line port. Any other callers of the old names need a look as well, since a leftover caller would break the build.

A test should use a mocked VoIP manager and SIP call manager and pin down several things:
- Quick login with a live connection and unchanged config goes straight to `SIP_CONNECTED` without calling `initSip`.
- A changed config while connected calls `updateConfig`, not `initSip`.
- A failed `initSip` still notifies listeners.
- Both stopping a pending connection and the logout runnable invoke `signOut`, and the runnable follows it with `terminateAllCalls`.
- The connectivity check terminates calls on network loss only when no handover is in progress.
- The network-change handler always ends with `forceUpdateNetworkState`.